In UIResourceServiceImpl, the two image-lookup methods, getImageResourceFromProductIdAndModel and getDeviceImageFromModelName, each store a resolved path in a local variable that is used only once. This is needless noise. The methods should read as direct one-line delegations, and their behaviour must not change.

Right now getImageResourceFromProductIdAndModel asks getUIResources().getImagePathFromModel for a path, stores it in vPath, and passes that to getImageBytes. getDeviceImageFromModelName does the same with getImagePathFromModelName and a variable named vImagePathFromModelName. Each local is assigned once and read once on the next line. The one-time names add nothing a reader can't get from the method call itself, and the second one is long and mostly repeats the call. So I'm inlining the call straight into getImageBytes, which makes each method a single return.

This is purely a readability cleanup. The order of evaluation, the arguments passed (including pDefaultIfMissing), and the handling of a null path in getImageBytes all stay exactly as they are, so callers see nothing different. I'm not touching any other method or file. Existing tests should still pass unchanged. If a test is added, it should check that each method returns whatever bytes getImageBytes produces for the path the UI resources return, including the case where that path is null.